The floating window asks the game for the local player's name only once per app session. After the WebSocket connection drops and a game reconnects, which may have a different local player, the name is never asked for again. The name request should go out again after each new connection.

In ActionReceiver, when a connection-status broadcast arrives, `status` is read into `success`. On success, if `service.enabled` is true, the player-name request is sent and the flag is cleared. The comment there says the request goes out only once. On failure, the receiver only shows a Toast saying the WebSocket connection was interrupted. Nothing ever sets `enabled` back to true. So a later reconnect, possibly to another game with another local player, skips the request and keeps the stale name.

The simplest fix is to set `service.enabled = true` in the failure branch, next to the Toast, so the next successful connection asks again. That keeps "once per connection" rather than "once ever". I'll also update the comment on the success path to match. Another option is to re-arm the flag on every success, but that could repeat the request on duplicate success broadcasts. It also probably isn't worth it unless other code depends on that.

I still need to check where `enabled` is read or set elsewhere in FloatingWindowService. A test should send a failure broadcast between two success broadcasts and confirm the name request goes out twice.